The live event screen does not show the event as its list layout defines it. Today it draws a hand-made detail view, and the list content for the event's items is not wired into what the app actually renders. The screen should show that list under its top bar, in both the tab layout and the simple layout. That means the header with play, the description and date, the notifications button, and the contact section, built from the event's view data. The two layouts should then stay consistent and come from one definition.

In `LazyColumnContent`, the two `LazyColumn` builders fill the list through `e0.LazyDsl.a`. Each call wraps a `LazyItemLambda(state, expanded, index)` in a `ComposableLambdaImpl` with a fixed key. The first branch adds items 0 and 1. The default branch adds item 2, then `ItemSlots.itemSlot1`, then `itemSlot2` only while `expanded` is true, then item 3, and then more items while `expanded` is false. Because `expanded` is read while building, a change in it rebuilds the list. The problem is the item class. `LazyItemLambda` is not the item content that the screen should render. The composables that actually draw each item index live in `LiveEventItemContent`, which takes the same `state`, `expanded` and index. So I point each of the four item constructions at `LiveEventItemContent` and leave the keys, the indices, the slot items and the `expanded` conditions exactly as they are.

I change only the class name rather than restructuring the builder. The index-to-branch mapping and the composable keys are what keep item identity stable across rebuilds, and the list's shape is already correct. What is broken is only which content each item runs. I still need to check that `LiveEventItemContent`'s index dispatch matches 0 through 3 as used here.

Other pieces have to line up for this to work. The item content reads the event's dates as `streamStartDate` and `preStreamStartDate`, so `LiveEventViewData` needs those fields, set from `liveAt` and `preStreamDate`. Item 2 in the simple layout draws the image with a play button, so that composable has to exist. `LiveEventScreen` must render the list in place of its current hand-built detail, and it must pass the permission flag and the mini player's inset. A test should render both layouts and check the following:
- every item index appears in order;
- the slot items follow `expanded`;
- the date shown comes from the pre-stream and stream start dates.